When any screen is opened from the bottom menu bus, such as notifications or profile, the main screen shows the bottom bar and then always jumps to the search tab, so the user lands on the wrong tab. The search tab should be selected only when search is the screen being opened. Other screens should keep their own tab. Separately, navigation events are supposed to be handled in place while the main screen is current, but at present they probably always fall through to re-navigating the main fragment.

Right now the subscription on the bottom-menu bus ignores its payload. It does `.distinctUntilChanged()`, then `showBottomBar(true)`, then unconditionally calls `NavigationHandler.handleNavigationItemSelected(R.id.search, this)`. Every message therefore forces the search tab, even one meant for notifications or profile. I'll keep showing the bottom bar for every message. The search selection will happen only when the emitted item is `NavigationMessage.Search`, which needs an import from the bottommenu package. A message for another screen then leaves tab selection to that screen's own handling, which I should still verify exists.

In the `navEventData` observer, the code compares `currentDestination?.id` against `R.id.main_fragment_root`. That is probably a layout view id, not a nav-graph destination, so the check likely never matches, and every event goes to `action_mainFragment_to_mainFragment` with an empty "page". The comparison should use the destination id `R.id.mainFragment`. I need to confirm that id exists in the graph.

Tests should cover three things: a Search message selects R.id.search, a non-search message leaves the selected tab unchanged, and a nav event received while on mainFragment is handled in place instead of re-navigating.